The trigger broadcast's action name and extra key are typed as raw strings in several places: the SDK entry point, the start and trigger strategies, and TriggerReceiver. A typo in any one copy silently drops triggers. Senders and the receiver should share one authoritative definition so they cannot drift apart.

Right now TriggerReceiver checks intent.hasExtra("TRIGGER_TYPE") and casts getSerializableExtra("TRIGGER_TYPE") to AdtTriggerType. The senders each build their own "ACTION_TRIGGER_UPDATE" intent with a literal "TRIGGER_TYPE" extra. Those are Driver360 (which also registers the receiver's IntentFilter), StartStrategy.broadcastTrigger and TriggerStrategy.broadcastTrigger. The comment in TriggerStrategy already warns that the names must stay in step, and nothing enforces it. A mismatch would not fail to compile. The receiver would log the intent and drop it, or the filter would never match at all. I'll put ACTION_TRIGGER_UPDATE and TRIGGER_TYPE as constants on AdtStateMachine, since that class owns the trigger flow. Every sender, the filter and the receiver will then reference them.

Behaviour should not change as long as the constants keep the current string values. The receiver's null-listener handling and the ClassCastException risk on a wrong extra type are unchanged. I still need to look for any other literal uses elsewhere. A test should send a START_MONITORING intent built with the constants and check that the listener receives it.